The Incheon Airport screen is not wired into dependency injection. Its class import and its injector map entry are still parked as "pending" comments, so nothing registers an injector for it and the screen can't have its dependencies supplied when it opens. It should be registered like the other enabled screens, such as HelpActivity and MainActivity, in this component and its sibling components. That way opening it works as it does for them.

Right now this ActivityComponent builds its activity-to-injector map from the screens that are enabled, such as HelpActivity, TutorialActivity and MainActivity. IncheonAirportActivity appears only as commented-out "pending" lines, both the import and the `.put(IncheonAirportActivity.class, component.incheonAirportActivityInjector)` entry. Any lookup for that class therefore finds no injector. The fix is to turn both lines into live code, matching the neighbouring entries, and not to invent a separate registration path. That keeps the map shape identical to the other screens.

This only compiles if `component.incheonAirportActivityInjector` actually exists. So MainComponent has to declare that field as a FunctionalityProvider and put it into its own activityMapBuilder. HelpComponent and MyPageSubcomponent need the same import and map entry so their maps stay consistent. The file that holds the airport fragments already imports IncheonAirportActivity. Other screens such as FaceRegisterActivity and GalleryActivity stay pending. A test should check that each of these components' maps contains an injector for IncheonAirportActivity and that the other registered screens keep theirs.